Union types with an enum member, such as SouthboundProtocol, report the Java enum constant name, for example "Netconf". They should report the YANG name, for example "netconf". The text has to match what the model defines and what devices and peers expect, because that is what gets sent and compared.

Right now SouthboundProtocol.getValue checks _snmpVersion first, then _telnetProtocol, then _netconfProtocol. It caches whichever text it finds first in _value. For each enum member it calls toString, which gives the Java constant name such as "Netconf", not the YANG name "netconf". The javadoc even says so. The enum's getName already returns the YANG name, so the fix is to call getName in each of the three branches and correct the doc comment. I won't override toString on the enums, because that would change logging and anything else that relies on the constant name.

The same toString habit appears in many other generated unions: the ACL any, DSCP, IP protocol, precedence and add-path types. All of them should switch to getName so the behaviour is consistent. The member order and the null result when nothing is set stay the same. Caching and the copy-on-return behaviour stay the same too. A test should build each SouthboundProtocol variant and assert that getValue returns lowercase text such as "netconf". It should also check that a cached value is reused on later calls.